The live room and the replay screen each open the operation menu through an older popup class, and they call different show methods (showAt in the room, show in the replay). The menu should behave and be anchored the same way on both screens, opening above the operation button. Both screens should move to one shared operation popup.

In the replay fragment, showOperatMenu lazily creates an OperatPopup, switches operatImage to the selected icon, calls show(operatLayout) and registers a dismiss listener. LiveRoomFragment2 does the same thing through OperatPopup.showAt and an OperatListener. The two call sites are kept separately and anchor the menu in different ways. Since the live room is moving to LiveOperationPopup with showAbove, I'm changing the replay fragment's field type and its construction to match, and I'm calling showAbove(operatLayout) there too. I'm not adding another show variant to OperatPopup, because that would keep two popup classes alive.

The lazy null check and the dismiss listener that resets the icon stay the same. I still need to check two things on LiveOperationPopup: that it extends PopupWindow, or at least exposes setOnDismissListener, and that it handles the replay case, where the beauty entry probably shouldn't apply. Any remaining uses of OperatPopup need a look before the class is removed. A check should confirm that the menu opens above operatLayout in replay and that dismissing it restores the icon.